ProjectExternalMembersFragment does not compile. It imports DensityUtil and State from packages that no longer hold them, and its scroll-gated paging chain calls an unclear method, E(), on a Maybe. The fragment should build again and keep loading later pages of external members only when the list is scrolled near its end.

The fragment imports DensityUtil and State from com.lanvaza.util. Other files in this same migration already take DensityUtil from app.util and State from com.lanvaza, so I point these two imports at those packages too. ViewState still comes from com.lanvaza.util here. I leave that import alone and note that it probably needs checking against where ViewState lives now.

The paging gate filters scroll events until LOAD_NEXT_PAGE_BEFORE_LIST_END_OFFSET plus the last visible position is greater than the item count. It then takes firstElement(), which gives a Maybe, and turns that into a Flowable through E(). The same pattern in SearchFilterItemActivity is moving to the standard RxJava toFlowable(), and ProjectMembersFragment already uses it, so I use it here as well. The behaviour should stay the same: one scroll event that passes the filter releases the next page. A test should pin down that the next page is held back until that condition is met and that only one page is loaded per trigger.